The shared two-argument runnable in com.google.common.cache is called d_2, which tells readers nothing about what it does. Every caller, including the confirm dialog's posted setup, is hard to follow. It needs a descriptive name that all call sites use consistently.

CMCustomConfirmDialog posts a runnable to the main looper. The comment says this makes it run after q() returns rather than during setup. The runnable is built as d_2(17, this, binding), and the same class appears across the codebase with other integer selectors: 4 in ChatMainActivity, 5 in AudioQueue, 13 in TaskLayoutListener, 25 in the arena effects manager. Each call passes an int that appears to select the behaviour, plus two arguments. The name d_2 hides all of that. I'm renaming the class to TwoArgTask rather than splitting it into one class per selector. Splitting would be a far larger, riskier change, and a rename leaves the dispatch untouched.

This is a pure rename. Every import and every fully qualified reference in Kotlin and Java has to move together, or the build breaks. The selector numbers and arguments stay exactly as they are. Beyond compiling, a test should confirm that the dialog's posted task still runs on the main looper after q() returns.